Several hand-written bindings and screens, including the agent category child list fragment, look up views through the project's own `views.ViewFinder` helper. We want them all to use the standard AndroidX view-binding lookup instead, so there is one shared way of finding child views. Behaviour must stay the same: the same views are required, in the same order, and the first missing id is still the one reported.

Right now `onCreateView` inflates the layout and resolves `recyclerView`, `refreshLayout` and `tvNoData` one after another with `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates the local `id`, so whichever view comes back null is the one named in the error. The same pattern with the same helper shows up in `HbClassifyActivity`, `MsgListActivity`, `RecyclerRefreshBinding` and `RecyclerRefreshAltBinding`. Keeping a local copy of a helper that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById` is pointless. I want every caller on the library version.

I'm keeping this to a drop-in swap and not rewriting the nested null checks. I change the import and reorder the arguments, because the AndroidX method takes the root view first and the id second. That order is the easy thing to get wrong, but a swapped call does not compile, since the root is a View and the id is an int. The `id` bookkeeping, the casts, and the final `LinearLayout` root cast stay exactly as they are. Other files that import `views.ViewFinder` still need a project-wide search. Only after that can the helper be removed. Something also has to confirm the viewbinding artifact is on the classpath. A test should check two cases: inflating with all three views present builds the binding, and a layout missing one view reports that view's id.